The group-invite chat bubble parses its invite JSON with its own Gson instance on every bind. It should go through the project's shared JSON helper so invite parsing behaves like the rest of the app's JSON handling and the view no longer has to build a parser each time.

Right now `bindView` in `InviteMessageTemplate` calls `Gson().fromJson` on `content.content` to get a `GroupDetailBean`. It then shows "[邀请] " plus `groupName` in the TextView, and on click it opens `GroupDetailActivity` with `key_group_id` set to `groupId`. Building a new Gson on every bind is wasteful in a list. It also means this template does not use whatever configuration the shared `JsonUtils.fromJson` applies. The fix is to call that helper with the same class and stop importing Gson here. I still need to confirm that `JsonUtils` resolves in this file, either through an existing import or the same package.

I should check what `JsonUtils.fromJson` does when the JSON is malformed or empty. It may return null or throw. Either way `group.groupName` would fail, so I need to know its nullability before relying on it. A test should bind a message whose JSON has `groupId`, `groupName` and `avatarUrl`, then assert two things: the text reads "[邀请] " followed by the name, and the click bundle carries the right `key_group_id`.